Many UI tests repeat the same long first-start and SMS-login tap sequence inline. That makes them verbose and easy to let drift apart, and a change to the onboarding or login flow means editing every copy. The tests should use shared steps for reaching the main screen and logging in.

Right now `openMineLoggedIn` in RedeemCodeActivityTest walks the whole first-start flow by hand. It launches the host, taps btnAgree, picks 上海 and 事业单位, then opens navigation_mine and ivHeadIcon. It types the phone, requests an SMS code and reads it from `server.store()`. It taps tvLogin and asserts that `host.current is MainActivity`. The same block sits in EditDiscussActivityTest, OrderDetailActivityTest, AddressActivityTest and others. CourseAppraiseFragmentTest has a variant that skips the province and subject choice instead.

I plan to put two extension functions on the host in the business.main package. `openMainScreen` takes an optional province and subject, and `logIn(phone)` does the login. Extension functions fit the existing `host.tap(...)` style better than a base test class would. After logging in, the helper probably returns to the main screen, and the tests tap navigation_mine again as they do now. Whether `logIn` keeps the MainActivity assertion needs a look. Once the inline check is gone, the MainActivity import in each test may become unused and can go. The important thing is that each test still lands logged in on MainActivity.